Several network calls wrap the OkHttpUtils builder in explicit casts to PostFormBuilder or GetBuilder before calling params(). These casts make the request code noisy and inconsistent across screens, and they need imports only for the cast. The request chains should read as plain fluent calls, with identical request behaviour.

In this fragment, the save call for the fetal-movement record casts the result of OkHttpUtils.post().url(...) to PostFormBuilder, then calls params(hashMap), build() and execute with a StringCallback. The PostFormBuilder import exists only for that cast. The cast is probably redundant, because url() should already hand back the concrete builder type. I still need to check this against the library's builder generics before relying on it. If that holds, I can drop the cast and the import and write the chain fluently. The endpoint, the params and the callback stay exactly as they are.

The same pattern shows up in many other screens. That includes GetBuilder casts and one spot that stores the builder in a local just to cast it twice. I'll clean all of them the same way, and the other imports that are used only for casts go too. There's no behaviour to test beyond a clean compile and checking that the form params still reach the endpoint.